The Vungle ad event listener's callbacks use meaningless parameter names such as bl, n, n2 and string2. Readers can't tell what each value means without the SDK docs. The parameters should have descriptive names, and runtime behaviour should stay exactly the same.

The listener implements EventListener and forwards to its owner. onAdEnd and onAdUnavailable both call owner.launchVideo with owner.videoUrl. onAdPlayableChanged logs its boolean, onAdUnavailable logs its string, and onVideoView logs only a fixed message. The parameters are named bl, n, n2 and string2. Nothing in the file says which boolean is which or what the two ints measure, and that matters more than usual because two of the logs print the raw value. I'll name them after what the SDK passes: wasCallToActionClicked for onAdEnd, isAdPlayable, reason, and isCompletedView, watchedMillis and videoDurationMillis for onVideoView.

This is a pure rename. Only the parameter names and their uses in the log concatenations change. The log tags, messages and launchVideo calls stay as they are. Java overrides match on types, not names, so @Override still holds and no caller is affected. Other listeners, adapters and tasks get the same kind of clean-up in their own files. There's no behaviour to test. The check is that it compiles and that the log output is unchanged.